The offline achievement list call goes through presenter, model and contract with six string arguments. The contract still documents the old meaning (guider, start date, end date, shop, page index, page size), while the presenter and model name them param1 through param6. The list is now queried by guider, page index, page size, date type, year and month. All three layers should name and document the arguments that way, so callers pass values in the right order.

Right now LineAchievementPresenter.gtGuiderOutlineArchievementList takes param1 to param6 and passes them on in order to the model. The model passes them in the same order to ApiClient.getGuiderOutlineAchievementList. The contract interfaces still call them guiderId, startDate, endDate, shopId, pageIndex and pageSize, and the Javadoc says the order matters. The query now works by guider, page index, page size, date type, year and month. So the contract describes the wrong order, and the positional names tell the reader nothing. A caller could easily put a year where a page index belongs.

I'm only renaming things. Every value still goes through in the same position. The presenter, the contract's Presenter and Model interfaces, the model, and the Javadoc all get the same names: guiderId, pageIndex, pageSize, dateType, year, month. The lifecycle binding and the scheduler composition stay as they are. I still need to check that the ApiClient method's own parameters follow this order. I also need to check every call site on the view side. A test should confirm that each argument reaches the API in its named position.